DateUtils is called from many request threads at the same time, but nothing checks that its parsing and formatting stay correct under concurrent use. If it shares state between callers, dates could silently come out wrong or calls could fail under load. I want DateUtils.calculate and DateUtils.subTime to give the same answers from several threads at once as they do from one, and a test that guards this.

The existing DateUtilsTest checks calculate, subTime and formatSeconds only from a single thread. That catches wrong logic but not interference between callers. If DateUtils probably keeps a shared formatter such as a static SimpleDateFormat, two threads parsing at once can corrupt each other's results. I still need to look at how DateUtils holds its formats and make each call use a per-call or per-thread formatter if it shares one. Wrapping every call in a lock would also work, but it would make every caller wait on the others.

The test starts a fixed pool of 4 threads. Each thread gets its own distinct day, so a mix-up between threads shows up as a wrong value and not as an accidental match. Each thread loops 2000 times. In every loop it checks that calculate with zero offsets returns the same day, and that subTime of two timestamps one second apart returns 1. On the first failure the thread returns a "wrong at" string naming its day, and otherwise returns the day itself, so the assertEquals failure shows which thread broke. Calling get on each Future also passes on any exception thrown inside a thread. The pool is shut down in a finally block so a failure does not leave threads running.